The hotel room and package adapter no longer builds. The hotel pet service and the stored room and hotel pet models it uses have moved into the data layer. The models now expose their values through explicit getter functions, such as getName(), isDogRoom() and getPrice(), instead of Kotlin properties. The adapter still uses the old import and property syntax, and it also relies on the deprecated toLowerCase(). I want it compiling against the relocated types with no change in what users see: the same room ordering, labels, prices, pet limits and continue-button behaviour.

The adapter builds its room list in a fixed order. Rooms whose packageColor is not silver, gold or platinum come first, then silver, gold and platinum. When a room is selected it binds the room's name, dog/cat type, colour, identifier, price and selected pets into the pet-selection row and the room card. It reads all of these from item.selectedRoomFromRealm as if they were properties: name, isDogRoom, packageColor, roomIdentifier, price and selectedPetList. It also reads petIdInt on the stored pets in the same way. It gets HotelPetService from com.pk.core.manager. Now that the service lives under com.pk.data.manager and the models expose functions, those property reads no longer resolve, so the file fails to compile.

The fix is to call the getters and change nothing else. That means getName(), isDogRoom(), getPackageColor(), getPrice(), getRoomIdentifier(), getSelectedPetList() and getPetIdInt(). HotelPetAdapter's room identifier is now assigned through setRoomIdentifier(it). The import points at the data package. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and clash with how the other adapters are being updated. HotelRoomPetCardAdapter, HotelRoomReviewPetCardAdapter, HotelPetAdapter and HotelFragment all move to getPetId(), getRoomSku(), getRoomIdentifier() and similar calls. The call sites should match.

getName() returns a nullable value, so the existing guards stay as they are. The bind only runs when the name is not null or empty, and then uses getName()!!. The room card still wraps bindRoomTitle in getName()?.run. The price row calls getPrice() several times instead of caching it. The getter is probably a plain read, so the result is the same. The whole-number check (price minus its floor equal to 0.0) still picks wholeNumberFormat or the two-decimal format. The card price keeps its two-decimal format. A few spots still read selectedPetList as a property: the pet-removal lambda, the add-pet visibility check and the continue-button loop. They need a look to confirm they resolve against the moved model, and the same goes for the lambdas inside them that now use getPetIdInt().

While I'm in the colour and group filters, I'll replace the deprecated toLowerCase() with lowercase(). The null path stays the same. A null packageColor makes ?.lowercase() null, null.equals("silver") is false, and so those rooms still fall into the first bucket, as the comment explains. One behaviour difference is worth knowing. toLowerCase() follows the device locale, while lowercase() uses a locale-neutral mapping. On a device whose locale lowercases capital I differently, such as Turkish, an upper-case "SILVER" or "PLATINUM" would not have matched before and will match now. That is the intended case-insensitive comparison. The "group" check contains no I, so it behaves the same.

Other files have to move with this one. The service and the room and pet models have to live in the data package with these getter names, and HotelPetAdapter has to expose setRoomIdentifier. The sibling adapters and HotelFragment are being updated to the same calls. There are probably more call sites in files I haven't opened yet, and they need the same treatment.

Tests should pin down the behaviour that must not shift. Room ordering should hold with mixed-case and null colours. Packages whose name lacks "group" should be skipped while non-package rooms still show. Prices should format whole versus fractional, for example 45.0 against 45.5. The add-pet row should hide at 5 pets for dog rooms and 2 for cat rooms. The room title and species icon should follow isDogRoom(). The continue button should stay disabled while any selected pet's getPetIdInt() has not been added. A case running under a Turkish default locale would capture the lowercase() difference.